Pressing the back key while the in-call DTMF numpad is in use hangs up the active call. Back in the numpad should only leave the numpad and keep the call connected. Hanging up by accident during a call is a serious usability problem.

CallActivity.onKeyUp calls EndCall on every KEYCODE_BACK, with no check of whether the numpad is in use. The call screen sits inside a tab group, and the back key goes first to the call screen, where the focus is, then to its tab group. So a back press meant to close the numpad also ends the call. The activity already tracks mInCallNumpadActivity, so the simplest fix is to skip EndCall while that flag is set. Changing the tab group's handling would be more invasive. While in onStop I also guard m_cSensorList against null, since it probably stays null on devices or test setups without a proximity sensor.

In the test, a plain back() probably never gives the call screen a realistic focus. So I first request focus on R.id.imagebutton5, then press back. I assert that linearlayoutcall stays visible and that mCommunicationControl.GetCallState() is still ECallState.Connected.